When a chat screen is paused, the IM long connection should be closed, and when the chat resumes, it should reconnect. Right now it does the opposite: pausing starts the core connection and resuming stops it. A user who comes back to a chat ends up disconnected and misses live messages. The pause and resume behaviour needs fixing, and the chat test should cover it.

In IMController, the "im_chat_pause" action currently calls ChatController's notifyCoreStart, and "im_chat_resume" calls notifyCoreStop. The two calls are simply swapped. The fix is to swap them back so that pause stops the core and resume starts it. I am leaving the other branches alone, including "im_chat_stop", which still forwards the bundle through sendCoreBundleOnly. I could try working around this in ChatController, or in whatever sends these messages, but the mapping in the controller is where the mistake is, and fixing it there keeps the action names honest.

The existing ChatTest already logs in, exchanges a message with bob and sees the reply arrive. I am extending it to pin down the lifecycle. I take the LongConnection from IMManager's messageBroker and send "im_chat_pause" through the navigator. Then I wait, with AppStart.await, until isLoggedIn is false. Next I settle the session and send "im_chat_resume", and wait until isLoggedIn is true again. Stopping and starting are probably asynchronous, so both checks need to be awaited rather than asserted right away. The settle step likely keeps a reconnect from racing with the teardown. I am also updating the class comment to describe the new behaviour.